When "Remember me" is ticked, a successful login writes the user's password as plain text into the app's preferences. No password should be kept on the device, with or without "Remember me". Remembering the email should still work as it does now.

Today, on a successful result, the observer saves the email under "remember_login_email". It also saves the password under "remember_login_password", but only when `getRemember()` equals `Boolean.TRUE`; otherwise it saves an empty string. I want to always write "" to that key. I prefer this to dropping the save call, because overwriting also clears any password already stored by earlier logins. Without it, users who ticked the box before would keep the old value indefinitely. Encrypting the value would mean adding key handling just to prefill a field, and that is more than this needs. Once the condition is gone, the `Intrinsics` import has no use, so I remove it.

The code that reads "remember_login_password" to prefill the login form, probably in LoginActivity, still needs a look. It has to cope with an empty value, and the "Remember me" label may now need to say it only remembers the email. A test should check one thing: after a successful login with remember set to true, the stored password is "" while the email is still saved.